Several scene widgets spell out libGDX classes by their full package path inline, such as com.badlogic.gdx.Gdx.graphics and long Actions chains. This makes the calls hard to read and out of step with the rest of the imports. Use ordinary imports and short names instead, with no change in behaviour.

In ChapterCompleteAnimation the constructor sizes the group with setSize using the fully qualified com.badlogic.gdx.Gdx.graphics.getWidth() and getHeight(). Every other libGDX type in the file, such as Color, TextureRegion and Interpolation, is already imported. The inline path is noise, and it hides an otherwise simple line. The fix is to import com.badlogic.gdx.Gdx next to the other badlogic imports and call Gdx.graphics directly. The same cleanup applies to LevelCompleteAnimation, LanguageSelectDialog and DailyBonusDialog.

Some of those files use scene2d's Actions by full path. LevelCompleteAnimation already imports com.jalbevio.commons.scene.actions.Actions, so in any file I have to check that importing scene2d's Actions doesn't collide with or quietly replace the commons one. Where a clash exists, the full path has to stay.

Behaviour must not change. setSize still gets the screen width and height, and setTouchable(Touchable.enabled) and hide() stay as they are. There is no new logic to test, so a successful compile and unchanged animation sizing are enough.